The homepage mood subscriber reaches the presenter's view through a field named `j`, which is unclear and out of step with the presenter's view field name. It should use the presenter's descriptive view field, consistent with the other subscribers, so the code reads clearly and keeps compiling.

Right now `onMoodLoaded` casts `presenter.j` to `UserMoodContract.View2`. On success it calls `showUserMood` with the response data. On failure it calls `showWarning` with the message. The name `j` says nothing about what the field holds. The presenter's view field is being settled as `mRootView`, and the other homepage subscribers, plus the login, like, upload and home-list ones, are moving to it too. So this file has to follow, or it will probably stop compiling once the presenter's field name changes. I could add a getter on the presenter instead, but every sibling reads the field directly, so matching them keeps the code uniform.

Behaviour stays the same. The branch on `isSuccess`, the cast to `View2`, and the calls to `showUserMood` and `showWarning` are all unchanged. A test should check that a successful response sends its data to `showUserMood` on the presenter's root view, and a failed one sends its message to `showWarning`.